The view-binding classes for several screens, including the coupon-receive member list holder, look up their views through helpers named c_2.c, c_2.b, c_2.a and b_2 under butterknife.c. That package and these names are unclear. The bindings should call ButterKnife's standard, readable API so they build and can be maintained.

CouponReceiveAdapter$ViewHolder_ViewBinding currently imports butterknife.c.c_2. It fills avatarImage as a CircleImageView, and memberNameText and phoneText as TextView, each through c_2.c with a source view, an id, a "field '…'" description and a class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So the fix here is to import butterknife.internal.Utils and call that method with the same arguments. The CircleImageView class stays as it is, so the cast still matches the holder's field.

The same mapping applies to the other binding classes. In those, c_2.b corresponds to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener, which keeps doClick. I am renaming calls rather than writing new helpers because the library already provides these exact methods. Every _ViewBinding file needs this treatment. A search for "butterknife.c." should come back empty afterwards. A test should inflate the holder's layout and check that all three fields bind to non-null views of the right type.